In the add-delivery-person click handler, the walk-in delivery API call is launched through calls whose names are unclear: `club.sc.e.a` with `club.sc.j0.b_3` and a trailing `2`. Readers cannot tell which dispatcher or start mode is used. The launch should be written with the standard kotlinx.coroutines launch, dispatcher and start-mode names, with the same behaviour.

Today the handler logs "call API: gateKeeperAddWalkinDeliveryUpdated". It then calls `club.sc.e.a` with the view model's scope from `club.df.b.m(viewModel)`, `club.sc.j0.b_3`, a new `AddWalkinDeliveryCoroutine`, and a final int `2`. The other sites being reworked in the same way all map `e.a`/`BuildersKt` to `kotlinx.coroutines.BuildersKt.launch` and `j0`/`Dispatchers` to `kotlinx.coroutines.Dispatchers`. So I read `e.a` as the launch default-args helper and `j0.b_3` as the IO dispatcher. That `2` is probably the default-args mask marking the start argument as omitted. If so, the call becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`.

I use fully qualified names here rather than imports, because this file keeps the `club.df.b.m` scope lookup as is and I only want to touch the one call. The change relies on `DeleteFamilyMemberAction` and `ClickHandler` using the same dispatcher mapping, so that `b_3` really is IO. It would be worth checking in `j0` itself. A test should confirm that clicking still launches exactly one `AddWalkinDeliveryCoroutine` on the IO dispatcher and that `addResponse` gets updated.